Leaving the advances (anticipos) screen while a server request is still in flight can crash the app. When the reply or error arrives after a tab has been detached, the callback still touches the hosting activity and views. Closing or rotating the screen mid-load must not crash, whichever tab started the request.

In AnticiposTabMisAnticipos, the Volley callbacks for the list load and the list-changing request act as soon as they fire. The error handlers cast getActivity() to AnticiposActivity and call setDrawnerEnabled(true). After the fragment is detached, getActivity() returns null, so that call throws. The success paths parse the response and then probably update the UI or reload, which has the same exposure. Nothing cancels the queued requests when the screen goes away.

My fix is an early return at the top of each response and error lambda when getActivity() is null. Cancelling requests by tag in onDestroy could also work, but a reply may already be queued for delivery, so the guard is the simpler and more certain option. Once the tab is gone nothing is shown, so dropping the result is fine. I will add the same guard to the other tabs (Aprobacion, Detalles, Historico). In Detalles that means inProcess is no longer reset on a detached tab, which doesn't matter because the fragment is gone. The test should start leer() on two tabs, destroy the activity with no idle time in between, and wait for the replies to arrive without a crash.